The update-check and feedback screens use names that no longer describe what they do. The version-check control is called a generic button, the status line is called "status text", and the dialog calls read like visibility toggles. Rename them to match their roles without changing behaviour.

When a newer version comes back, UpdateAvailableRunnable hands the info to qrDialog.setVersionInfo, calls qrDialog.setVisible(false), calls stopLoading on binding.updateButton, writes the version_update__new_version__title string into binding.statusText, and sets the dim colour. The logic is fine, but the names mislead. The control is an update check, not just a button, and statusText holds that check's result. The reason for passing false to the dialog is unclear. I am renaming rather than restructuring, so the order of calls, the string resource and the colour stay the same.

Renaming the binding fields to updateCheck and updateResult reaches every user of the binding. That means ErrorMessageRunnable, UpToDateRunnable, AboutUpdateClickListener and the setStatusColor fade in UpdateCheckCallback. The loading calls move to showProgress and reset, and the timed ones to showSuccessAfter and showFailureAfter. The layout IDs, the widget class and the dialog methods, now saveUpdateInfo and checkForUpdate, must be renamed to match, and I still need to check that each keeps its old behaviour. A test should confirm that each outcome still produces the same text, colour and widget state as before.